When a payment method does not allow its selection to be removed, tapping its row does nothing, so the user cannot select it at all. Tapping an unchecked row should check it and reveal the place-order button. Only unchecking a checked row should be blocked.

Right now onClick in PaymentClickListener only does anything when paymentMethodModel.isAllowToRemoveSelection() is true. In that case it toggles getSelectCheckBox2(), shows or hides getPlaceOrder2(), and fires selectedCod when the box becomes checked. When removal is not allowed, the whole click is dropped. That blocks unchecking, which is wanted, but it also blocks checking, which is not. The flag is about removing a selection, so it should only guard the checked-to-unchecked move.

The smallest fix is to widen the guard so the toggle also runs whenever the box is currently unchecked. A non-removable row can still be selected, then resists deselection. I prefer this to adding a separate "check only" branch, because the existing toggle already sets visibility and fires selectedCod on the checked case. I'll update the comment to match. A test should pin down four cases: a non-removable unchecked row becomes checked and shows the button, a non-removable checked row stays checked, removable rows still toggle both ways, and selectedCod fires only on a change to checked.